The map history window and the map controller use misleading names. The method that writes a coordinate attribute is called as if it only handled latitude, yet it writes longitude too. A comment in the history window has to explain that mismatch. The controller's accessor pair reads as if it held a map, but it holds the network being shown. Reading either class means remembering these mismatches. I want the names to say what the code does, with no change in behaviour. Positions written for actors and the saved JSON history must stay exactly as they are.

Today JMapViewerHist stores actor coordinates through a private helper named updateAttributeLat. It calls it twice, first with the "map_lon" attribute and the longitude, then with "map_lat" and the latitude. The helper sets whatever double it receives on the actor for the given attribute type and network via setAttributeValue. Nothing in it is latitude-specific, which is why a comment sits next to the calls saying that it writes whichever value it is given. MapVennMaker has a private helper with the same misleading name and pattern. It fires a SetAttributeEvent through the EventProcessor instead of setting the value directly, and its parameter is called lat even though longitude passes through it too.

The second naming problem is in MapVennMaker's accessors setMap and getMap. They assign and return a Netzwerk field called network. MapVennMaker already wraps an actual map viewer, reached through getViewer, so "map" is ambiguous there. In JMapViewerHist, a call like maps.get(q).getMap().getBezeichnung() reads as if it asked a map for its name, when it asks the network.

The fix I want is a plain rename. I'll call the helper updateAttribute in both classes and the accessors setNetwork and getNetwork. In MapVennMaker the helper's parameter becomes value, and I'll also rename setZoomControls's parameter from n to visible. One alternative would be to split the helper into separate lat and lon methods so the old name fits. That doubles identical code for no gain, since the attribute type already decides which field gets written. Another would be to keep the old names and rely on comments, which is the current situation and the thing I'm trying to remove. The explanatory comment in JMapViewerHist shrinks to the note that longitude is written first, since ordering is the only non-obvious fact left.

Every call site in JMapViewerHist has to follow. That covers the places that build a MapVennMaker and call setMap with currentNetworkMap: the two creation paths around the zoom-controls-on case and the one with zoom controls off. It also covers the event-driven path, which calls setMap twice with ev.getNetzwerk(), once before and once after copying zoom and center from an existing map. I'll keep both calls and only rename them, since reordering isn't the point here. The JSON save loop reads getMap().getBezeichnung() for "nwkName", and the load path calls setMap(net). MapVennMaker's own mouseReleased calls getMap and the two helper calls. These are probably the only callers, but I'll search the project for setMap and getMap on MapVennMaker before finishing, because they are public and a missed caller would not compile.

Behaviour has to stay identical. The write order stays longitude then latitude in both classes. JMapViewerHist still sets values directly, while MapVennMaker still goes through SetAttributeEvent. In MapVennMaker's mouseReleased a missing attribute type is still passed on as null. The saved JSON keys "nwkName", "nwkZoom", "nwkX" and "nwkY" are untouched, so existing history files still load.

Since this is a rename, the main check is that everything compiles. A test should pin down the observable results. After an actor is placed on a map in the history window, its "map_lat" and "map_lon" attributes should hold the values from getLat and getLon. Saving and reloading the history should round-trip each network's name, zoom and center, and getNetwork should return the network that was set.